When a match result comes back through the shared result dispatcher, the Africa qualifier competition center does not expose what the dispatcher reads and calls under the names it uses: the save, recording the result, starting the save and refreshing the round. Results from that screen should be recorded into the loaded save, persisted and shown, the same as on the other competition screens.

Today the activity keeps its state in saveModel, which is created empty and then replaced by a freshly parsed CompetitionQualifierSave when the stored JSON loads. It records results with recordMatchResult, saves with launchSaveCoroutine and redraws with refreshRound(changedCount). The dispatcher probably refers to this screen's save as qualifierSaveModel and calls applyMatchResult, launchSaveInBackground and updateMatchView(changedCount), so the two sides do not line up. In the same pass I am also changing the dispatcher's calls on other screens to updateGoalScorerList, queueNextMatch, and a refresh gated on tournamentOver, which suggests its calls are being matched to each screen's real methods.

I prefer thin delegating methods to renaming the existing ones, because code inside the activity already uses recordMatchResult, launchSaveCoroutine and refreshRound, and renaming would ripple through it. The save alias is a @JvmField var, so the dispatcher reads the field directly. The catch is that it is only a second reference. It starts equal to the empty initial save, so every reassignment of saveModel has to reset it. The JSON load is one such place, and I still need to check for other assignments. A test should load a save, send a result through the dispatcher, and confirm that the result lands in the same object that is then saved, and that the changed count reaches refreshRound unchanged.